Several local variables in the video fragment have short names that say nothing about what they hold. One is `ehm`, the coloured name of the person a comment replies to. Two others are `aila` and `ssa`, the adapters for the all-area grid and the sort list. Readers have to trace each one back to its assignment to understand the code around it. These locals should get names that say what they hold, so the comment-reply and area/sort popup code reads on its own. What appears on screen and how it behaves must stay exactly the same.

In the comment list, each reply row builds its text around two coloured parts: a green name from `getMemberNm()`, and a purple fragment with `getRcNm()` followed by a colon. That purple fragment sits in a local called `ehm`, which gives no hint that it is the name of the person being replied to. In the area popup, the `AllAreaAdapter` bound to the `diqu_quanbu_gridview` grid is called `aila`. In the sort popup, the `SortAdapter` bound to the `diqu_remen_listview` list is called `ssa`. All three are single-use locals whose names are unclear. I'm naming them by their role: `rcNameHtml` for the reply-target fragment, `allAreaAdapter`, and `sortAdapter`. That matches how the same effort names distance strings `juliText` elsewhere.

This is a rename only. The HTML string, the colours, the " 回复 " joiner, the `Html.fromHtml` call and the adapter constructors all keep the same arguments. Each variable is declared and used within a few lines. The only thing to check is that the new names don't shadow or clash with anything else in those method scopes. A field called `sortAdapter` or `allAreaAdapter` would be the likely clash, so I should search the class before settling on the names. I'm keeping `gird_allArea` and `quanbushuzu` as they are to keep the change narrow.

Because nothing behavioural changes, there's no new logic to test. A compile and a quick manual check cover it: a reply should still render as the green name, " 回复 ", then the purple target name with its colon, then the content. The area grid and sort list should still populate and respond to clicks as before.